The tile canvas fails when it draws before any tiles have been cached, and after a zoom change the tile cache can be too small for the area the canvas already covers. The first render and renders after zooming should work without errors.

Right now the image is cleared and `tiles` is reallocated only when `zoomLevel` differs from `viewport.zoomLevel`. If `tiles` is still null, as it probably is on the first draw at an unchanged zoom, nothing creates the array, and the later `loadTiles` calls will fail on it. So the clear-and-allocate branch also has to run when `tiles == null`. Clearing to black at that point is harmless, because nothing has been drawn yet.

The array is sized from the viewport's first and last tile indices alone. The canvas also keeps its own extent in `minX`/`maxX`/`minY`/`maxY`, and that extent can be wider than the viewport. Sizing from the viewport alone can then leave indices past the end of the array. I'll take the larger of the two spans on each axis, plus one, rather than tracking and resizing the array separately. A test should cover a first draw with no prior state, and a zoom change where the canvas extent is larger than the viewport.